The PhoneNumberPresenter's error callback for the pin-code request is named handleRestaurantDetailsError, even though it has nothing to do with restaurant details. The same misleading name appears across many presenters. Each error handler should be named for the call it handles, so stack traces and code reading aren't confusing.

In PhoneNumberPresenter, the pin-code request subscribes with onPinCodeSuccess for success and a method reference to handleRestaurantDetailsError for failure. That handler only calls OnApiCallEnded and then onLoadingFailed with the throwable. It has no link to restaurant details, so the name seems to have been carried over from another presenter. The same name turns up in AboutUs, Login, Register, History, Favorite and other presenters, each guarding a different request.

I'll rename it to handlePinCodeError, matching onPinCodeSuccess and handlePinCodeResponse, and update the method reference in the subscribe call. I'm not pulling a shared handler up into BasePresenter. Several copies differ, for example HistoryPresenter also clears its request field, so a per-presenter name that says which call failed is the smaller, clearer fix. The method is private, so nothing outside the class can break. Behaviour is unchanged, and compiling is enough to confirm that no old reference is left.